Returning to the autodebit accessions list from the advanced search screen does not reliably show the advanced search results. The list resets to the default "active" view and its filters are cleared at the moment the advanced result is supposed to apply. The result handling can also run more than once, or fire again on later returns to the screen when no new search was made. After an advanced search, the list should show exactly those results and chips once. On any other return, or a fresh open, it should show the default active-accessions view.

Today, every time the view is created, the fragment makes the simple filters visible, hides the advanced layout, calls viewModel.clearFilters(), sets adhesionStatusFilter to "ADHESIONVIGENTE", selects the chip and loads. Later in the same setup it observes the "ORIGIN" value in the current back stack entry's savedStateHandle, using the back stack entry as the lifecycle owner. When ORIGIN is "AdvancedSearchAccessions", that observer builds chips from the view model's filters and reloads. The trouble is the ordering: when we come back from the advanced search, the view is recreated, the reset clears the very filters the observer then reads, and a default load also runs. Because the owner is the back stack entry and not the view, each view recreation probably adds another observer that outlives the view and holds an old binding. And because ORIGIN is never reset, the value stays and keeps re-triggering.

I'll guard the reset block with a check of ORIGIN in currentBackStackEntry's savedStateHandle. When it equals "AdvancedSearchAccessions" I skip the reset and leave the work to the observer. I'll switch the observer's owner to viewLifecycleOwner so it goes away with the view and always touches the current binding. After the observer handles the value and reloads, it sets ORIGIN to "" so the result is used exactly once. The adapter and RecyclerView setup stays outside the guard, so the list is always wired up. I'll also update the comment that says the observer is tied to the back stack entry.

Tests should check three things. After an advanced search returns, the chips reflect the view model's filters and only one load runs. A second return without a new search shows the default active view. Recreating the view, for example on rotation after the result is consumed, does not re-apply the advanced filters.